On the card-style home page, the tab switcher and other places that ask for a home screenshot get nothing back, so the page appears blank where a thumbnail should be. Also, if the home view is given a new delegate after the most-visited section has been built, taps in that section still go to the old delegate. The card home should give a real screenshot, except while the grid is being edited. A delegate change should reach the most-visited section as well. Its preference checks should match the renamed settings accessors used elsewhere, so that it keeps compiling and behaving the same.

Right now `getScreenshotWithoutScroll()` in `HomeCardView` just returns null. Any caller wanting a snapshot of the card home gets nothing. The most-visited adapter is handed `mHomeViewDelegate` once, when `checkMostVisitViewInit` builds it. After that, `setDelegate` updates `mDragGridViewController` and the field but never touches `mMostVisitAdapter`. The comments above both spots describe this gap, so it is known behaviour rather than an accident hidden somewhere.

For the screenshot I want to reuse the shared capture path, `HomeScreenShotLoadManager.getInstance().captureView(this)`. Writing my own bitmap drawing here would duplicate that logic. I still need to confirm that `captureView` copes with this view's layout and size. The one case where capturing is wrong is grid edit mode. A thumbnail taken then would freeze the edit state into the preview. So when `isGridEditStatus()` is true I keep returning null, which is what every caller gets today, and callers already have to handle it.

For the delegate, the simplest fix matches what is already done for the drag grid controller: in `setDelegate`, after storing the field, pass the delegate on to `mMostVisitAdapter` if it exists. Ordering still works in both directions. If `setDelegate` runs first, the adapter is built later and picks up the stored field. If it runs later, it now reaches the adapter directly. I'm not adding a null guard on the delegate itself. A null passed in is stored in the field and forwarded as-is, as the grid controller path already does. The two comments that describe the old "only at this moment" behaviour need rewriting so they match.

The rest of the work in this file follows the `PrefSettingsModel` accessor renames that other callers are also adopting. `isMostVisitEnabled()` becomes `isShowHomeMostVisit()`, and `HomeView` now uses the same name. `saveFirstLaunchVideoDownloadCard` becomes `saveFirstLaunchAndShowVideoDownloadCard`, matching `KApplication`. I have to catch every call site here. The most-visited visibility check appears in both the initial setup and the refresh path. The video download card reset (type 6) appears in the close handler, the second dismissal switch and `showCountCallBack`. These should be pure renames with no change in meaning. I should probably check that the new accessors read the same preference keys as the old ones, so existing users keep their settings.

I also need to scan the rest of the file, and any callers that reach this view, for other old accessor names. Other modules are renaming things like the trending-search and unwatched-video checks, and one stale reference would break the build. The import for the screenshot manager has to be added next to the other `home` package imports.

Tests should pin down a few things. `getScreenshotWithoutScroll()` returns null while in grid edit mode and otherwise returns whatever `captureView` produces. Calling `setDelegate` after the most-visited section is initialised makes the adapter report the new delegate, and calling it before initialisation still leaves the adapter with that delegate once built. The most-visited layout's visibility follows `isShowHomeMostVisit()` on both the first-show and refresh paths. Each dismissal of the type 6 card sets the shown flag and clears the first-launch flag through the renamed setter.